The sign-in test helpers give no way to get hold of the list row that shows a given task title. Tests for the coin-task screen need to tap a row's button and read that row's done count by title. Without this, each test has to walk the views itself.

The SignedIn helper opens a screen as a signed-in user and lays out a RecyclerView at a fixed size, so every row is attached. StandIn.findText can find the view holding some text inside the list. That view is usually a TextView deep inside an item layout, though, and what a test needs is the row itself. From the row it can look up a sibling such as R.id.tvButton or R.id.tvDoneNum. The upcoming FuBiActivity tests need exactly that: tap "每日签到", then check that row's done count.

I'll add a static helper that takes the list and the text. It finds the text view, asserts it is not null with a message naming the missing text, and climbs parents until it reaches the direct child of the list. Asserting up front gives a clear failure instead of a NullPointerException in the parent loop. A caller has to lay out the list again after the data changes, as the test does before it reads tvDoneNum.